The URL-handling branch of the web view client's shouldOverrideUrlLoading is hard to read. It keeps its context and the intent it builds in single-letter variables, `c` and `i`. That method decides which external app opens a link: YouTube and RTSP links, market links, intent URIs, MP4/3GP/MP3 media, and unfiltered schemes. Short names make it easy to misread which object is being launched. Please give these locals descriptive names so the method is easier to review and maintain. Routing, launched intents and return values must stay exactly as they are.

Inside the try block, the method gets the view's context into `c` and declares an uninitialized `Intent i`. Each branch of the if/else chain except the http/https one then assigns `i`. YouTube, `vnd.youtube` and `rtsp` URLs, `market://` URLs and the final fallback get an ACTION_VIEW intent on the parsed URI. `intent://` URLs are parsed with Intent.parseUri using URI_INTENT_SCHEME. MP4/3GP and MP3 extensions get a chooser wrapping a `playIntent` that carries a video or audio MIME type. After the chain, `c.startActivity(i)` runs and the method returns true. The complaint is only about readability. One-letter names for the two values the whole block revolves around are hard to follow, especially since `playIntent` sits next to `i` in the media branches.

I am renaming `c` to `context` and `i` to `intent`, with every assignment and the final startActivity call updated to match. I am not restructuring anything, such as pulling the intent construction into a helper. That would widen the change beyond a rename, and the http/https branch, which I am not touching, has its own flow that would need a closer look first. `Intent` the class and `intent` the variable differ only in case. Calls like Intent.createChooser and Intent.parseUri still resolve to the static methods, so that is fine. I also need to check that no other local or field named `context` or `intent` is already in scope in this method. A clash would either fail to compile or shadow something. The http/https branch is the place to check. Indentation and whitespace stay as they are to keep the change focused.

Behaviour should be identical, so the existing behaviour is what a test pins down. For each URL category, the intent passed to startActivity should have the same action, data and MIME type, or be a chooser titled "Play with:". The method should still return true after launching.